The Companion classes in CertificateChainCleaner and many other classes use a marker parameter typed as setProgressTintList. The name is unclear and says nothing about its purpose. These overloads should take the standard Kotlin constructor marker type instead, so their intent is obvious and consistent across the codebase.

In CertificateChainCleaner, the static Companion field is created by passing a null cast to setProgressTintList. That call reaches a public Companion constructor whose only job is to call this(). Its own comment says the marker is never read and only distinguishes the overload. The same pattern appears in FeedbackType, PlatformSpanStyle, Image, Card, Capitalization, ParcelableBundle's extra constructor and others. In all of them the parameter type carries no meaning. The kotlin.jvm.internal.DefaultConstructorMarker type already exists for exactly this role, so I am using it rather than inventing a new marker class.

Here I import DefaultConstructorMarker, change the cast in the Companion initializer, and change the constructor parameter. The explicit cast does not matter for overload choice, because null cannot match the no-arg one. Sites that pass a bare null still resolve, since each class has only one single-argument constructor. Files that import o.setProgressTintList, such as ConnectionsRepositoryImpl and FeedbackType, drop that import. Before I touch setProgressTintList itself, I still need to check whether anything else uses it. The build should compile, and each Companion should still initialize with behaviour unchanged.